When someone sends feedback with the "reply to me" box unchecked, the thank-you screen still says we will reply. That promises a response that will never come. The thank-you screen should only mention a reply when one was asked for. Otherwise it should show its plain default thanks.

Right now FeedbackThanksView sets the email line only when the arguments carry a non-null "thanks_email". It sets thanksTextView to R.string.thank_you_reply_message every time, with no condition. The no-reply path passes no bundle. So the email field keeps its layout text, but the message is still swapped for the reply wording. The cause is simply that the thanks-text assignment sits outside the null check. The fix is to move it inside the same braces as the email assignment. Both fields then keep their layout text when no email was given, and the comment should say so. I could add a separate flag argument, but whether an email is present already says whether a reply was requested, so a second signal is not needed.

For the test, I open the form, uncheck R.id.checkbox, enter a body and click send. Then I wait for feedbackThanksView and settle so that view setup finishes. Finally I assert that the text of R.id.thank_you_message does not contain "reply". The existing reply test still checks that the email shows up.